The table drill's shared check for the clock covers only Start: BOB's clock and the progress bar measured against ANNA's 20.5 s record. Nothing checks that Once more resets the clock. A second round that kept the old time would show BOB a wrong time, so the check should confirm the clock starts again from zero.

The helper assertClockRunsAgainstTheBestTime in TableDrills saves a 20.5 s record for ANNA under the key "timeRecord" + tag + "[" + table + "]" and opens the drill. It then checks that the progress bar has a max of 200 and a progress of 170. It stops there, so Once more is never tested. If the time were not reset when a new round begins, the score button would carry over the old reading and no test would catch it.

Rather than writing a separate test for each activity, I extend this shared helper, since it already has the drill open and running. After the bar checks it taps "butOnceMore" + tag and asserts that "butScore" + tag reads "BOB\n0:00  s". This follows the format used for the score text, including the double space before "s". The helper's doc comment should say it now covers Once more too. Because every table activity calls this helper, they all get the check.